ListFragment, the movie/TV grid fragment, refers to the support library, Lifecycle, RxJava, Gson and the Amazon and AdMob ad SDKs through short names: q, z, ag, r, s, ah, l, i_2, g_2, f.b.c.c_2, and calls like .c(...).A(...).a(...).b(...), af_(), adView.a() and admobBanner.d(). These do not match those libraries' public APIs. The result is hard to read and hard to build against the real dependencies. The fragment should use each library's real type and method names, and its behaviour should stay exactly the same: paging, collection parsing, banner fallback, the text config strip and request cancellation.

The fragment works today, but almost every library call goes through a name whose meaning I can only infer from how it is used. A few examples of that inference:
- The RxJava chain is written .c(f.b.m.b_2.b()).A(new RetryWhen(5, 5000)).a(f.b.a.b.a_2.a()).b(...). The RetryWhen argument and the consumers tell me this is subscribe on a background scheduler, retry, observe on the main thread, then subscribe.
- The Gson code reads jsonElement.t().c("results").u() and loops over result.b() and result.b(i).
- The Amazon banner is an r built with an ah size and given an s listener whose callbacks take f_2, aa and o.
- ViewModel lookup is z.a(getActivity()).a(ConfigViewmodel.class), and LiveData is observed with .a(this, observer) and released with .b(observer).
Nobody can check any of this against library documentation.

I want to name each call for what it does and leave the logic alone. The Rx pieces become Schedulers.io(), retryWhen, AndroidSchedulers.mainThread() and subscribe. The held request becomes Disposable and the container becomes CompositeDisposable, and af_() becomes dispose(). The Gson calls become getAsJsonObject, get, getAsJsonArray, size, getAsInt, getAsString and isJsonNull. The Lifecycle calls become ViewModelProviders.of(...).get(...), Observer, observe and removeObserver, and ag becomes Nullable. SwipeRefreshLayout.b_2 becomes OnRefreshListener.

I considered two alternatives the code hints at. One is fixing only the imports, but the method names in the bodies would still not compile against the public APIs. The other is a thin shim layer that keeps the short names, which would keep the code unreadable. Neither is worth it.

The riskiest mappings are the ones where I pick a constant or method by context:
- Amazon banner sizes: ah.f is the default used when the banner is auto, so it becomes AdSize.SIZE_AUTO. ah.d is the direct-TV size, so SIZE_728x90, and ah.a is the phone size, so SIZE_320x50.
- Amazon lifecycle: adView.a() starts loading, so loadAd(), and adView.v() is the teardown in cancelRequest, so destroy().
- AdMob: d_2.c becomes AdSize.BANNER, c_2.a_2().a() becomes new AdRequest.Builder().build(), admobBanner.a(request) becomes loadAd, and admobBanner.d() becomes destroy().

Because the Amazon AdSize and AdListener are the imported ones, I write the AdMob AdSize, AdListener and AdRequest fully qualified to avoid a clash. In the collection branch, the JSON-null check must stay on poster_path and backdrop_path only, with their empty-string defaults. Media types other than "movie" must still read name and first_air_date.

Some things stay exactly as they are:
- The order of the operators in every chain, and the RetryWhen arguments.
- The shared succes consumer, which now takes a JsonElement.
- The admob fallback inside onAdFailedToLoad.
- The order of teardown steps in cancelRequest.

Other files use the same short names, for example the ag annotation in ChoiceCateAdapter and the v pager adapter in MainFragment, so they need the same treatment. ConfigViewmodel needs to expose getTextConfigMutableLiveData as a MutableLiveData of TextConfig. I should also check that the build pulls in the published artifacts for Gson, RxJava 2, RxAndroid, Lifecycle and the two ad SDKs.

The first test is simply that the project compiles against those libraries. Beyond that, a test should pin down behaviour:
- Parsing a TMDB collection payload with a null poster_path gives an empty thumb.
- A tv media_type takes its title from name and is stored with type 1.
- Discover, trending, list-type and category requests each append a page through the shared handler.
- cancelRequest removes the text config observer and disposes both the single request and the composite.
- With IS_BANNER_AUTO false, a direct-TV device gets 728x90 and anything else gets 320x50.